The layout-emitting code in SecureSessionCard, and in several sibling composables, reaches into opaque static fields such as P0.i_2.b, .d, .e and .f for the node factory and node setters. These fields have types like P0.n_2 and P0.h_2 whose meaning is unclear. Readers cannot tell which slot is the measure policy, the composition locals or the key-hash setter. I want these sites to obtain the same factory and setters through the named ComposeUiNode.Companion API, with readable types, so the layout code is understandable and consistent across files.

Today each row and column node in SecureSessionCard is built the same way. The code reads the key hash and current locals from the composer. It takes the node factory from P0.i_2.b and gets a materializer for the modifier. It then either creates the node or calls composer.g0() to reuse it, depending on composer.O. Next it applies P0.i_2.e with the measure policy and P0.i_2.d with the locals, and writes the key hash through P0.i_2.f when the node is new or the stored hash differs. The code already calls ComposeUiNode.Companion.getClass(), so the companion is right there. The fields themselves give no hint of their role.

I plan to switch to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I will type the locals as kotlin's Function0 and Function2 and import both. I am not adding local named aliases because the companion accessors already say what each one does. The control flow must not change: the composer.O branching, the areEqual check against composer.H() and the updateCompositeKeyHash calls all stay as they are. In this file the column block reuses setHash from the row block. Its new Function2 type has to fit both call sites. I also need to confirm that i0.p_2.L and FloatMath.updateCompositeKeyHash accept Function2 where they took P0.h_2, which probably means checking their signatures.

The same pattern appears in MemberRemovalLabel, EncryptedInviteCard, ItemContentLambda, ObraTraScreens, GroupScreenKt and likely more. Each one gets the identical substitution. A test should confirm that the first composition and later recompositions still produce the same measure policy, locals and composite key hash on the node. It should also confirm that a row and column emitted together still lay out correctly.